MediaGridAdapter no longer compiles against the entity and utility classes used across the gallery. Those classes have been renamed and moved as part of a project-wide cleanup. The media entities now report grouping through isGroup() and getCount(), and the file location through getPath(). The toast helper now lives in the util package. The grid adapter still calls the old accessors and imports the old ToastUtil location. The build breaks until the adapter is brought in line. The grid's behaviour must stay exactly as it is: section headers, section sizing, preview launching, and the "file unavailable" toast.

The adapter decides view types from the entities it holds. getItemViewType subtracts the count of selected items plus one from the position, then asks the BaseImageEntity whether it is a group header to choose type 3 or 4. The section-size lookup reads the group's size and returns -1 when that size is not positive or the index falls outside the list. getImageList skips header entries, and the position lookup counts them but never matches one. When not selecting, the click handler checks that the image's file path is non-empty and that FileUtil reports the file exists, and only then opens the preview. It reaches those values through isGroupHeader(), getGroupSize() and getFilePath(), and it imports ToastUtil from app.gallery.ops. After the cleanup those names probably no longer exist, so the file fails to compile.

Other files in the same cleanup show the pattern clearly. PhotoPreviewActivity moves ToastUtil, FileUtil and KeyboardUtil into util, and trades getData() for getPath(), isEncrypt() for isPrivate(), and getId() for getAlbumId(). TrashActivity already imports util.ToastUtil. So the fix here is a rename: I switch the import to util.ToastUtil and call isGroup(), getCount() and getPath(). I considered adding bridging methods with the old names on the entity, but that would keep two vocabularies alive. The rest of the codebase has already committed to the new names, so the adapter should follow.

The logic itself must not move. The 3/4 view-type split, the `groupSize <= 0` guard returning -1, the bounds check on the index, and the path emptiness/exists check all stay as they are. I need to confirm that isGroup() means exactly what isGroupHeader() meant, and that getCount() returns the same per-section size getGroupSize() did. If getCount() counted something else, such as total images, the section spans would silently break. The toast still uses StringIds.file_unavailable. The adapter's other imports, DateTimeUtils, FileUtils and ViewUtil, stay under app.gallery.ops, and I should check they still resolve. I should also check which FileUtil the click handler resolves to.

A test should build a list mixing group headers and images. It should assert the view types, the section size for a header, getImageList excluding headers, and the computed position of an image, both with and without a selection. Clicking an image with an empty or missing path should show the unavailable toast, and clicking one with an existing path should open the preview.